The Natyra screen assigns the banner and the popup anchor layout straight from findViewById with no cast. With the SDK level the project probably compiles against, that returns a plain View, so the screen fails to build. It should compile and behave exactly as before.

In onCreate, Natyra initialises MobileAds with app_id, then looks up the banner and stores it in mAdView to load an AdRequest. Later it creates the shared ZgjidhKolonat helper and looks up kafsha_layout as relativeLayout, the anchor for the popup. Both assignments rely on findViewById inferring its return type. That only works when the generic signature is available. If the compile SDK is older and findViewById returns View, assigning it to an AdView or RelativeLayout field is a compile error. The new Kategorit screen already casts explicitly (AdView, ScrollView), so I follow the same style.

I'm adding explicit casts, (AdView) and (RelativeLayout), rather than raising the compile SDK. Raising it would affect every screen and the support library setup, which needs its own review. The casts are harmless with either signature. The risk is a ClassCastException if kafsha_layout is not actually a RelativeLayout in the XML, so that still needs a look. A Robolectric test should launch Natyra, check that it starts with the banner shown, and check that relativeLayout is non-null.